Some comments in PersonDetailsFragment refer to methods by short, unclear names such as c() and w1(). No real method has those names, so a reader cannot find what the comment means. The comments should name the actual methods they describe, so the documented view-type and scroll-fade rules can be checked against the code.

Two comments in PersonDetailsFragment point at methods that cannot be looked up. The note on the view-type constants says each value is the RecyclerView view type "see c()". That reference belongs to getItemViewType(). The scroll listener's comment says the alpha returns to 0 only while "w1()" is below 2, but the code beside it calls layout.findFirstVisibleItemPosition() < 2. I am fixing only the text of these comments. Because the names are in comments, the compiler cannot catch them, and they mislead anyone who searches for them.

I am not changing any behaviour. The fade still goes to 255 past scrollThreshold and to 0 only in the else-if branch. The constants stay distinct because negated, they double as item ids. The other changed files probably do the same kind of cleanup, for example SearchFragment now says getArguments(), onDestroyView(), getActivity() and getParentFragment(). So I should probably search the rest of the project for similar stray short names. No test is needed, and a clean build would confirm nothing executable moved.